The unauthorized-user view model no longer matches the shared utilities and the localization manager it relies on. The network wait, the timeout logging, the desired-language lookup and the supported-language check are all called in forms those helpers no longer offer, so the screen cannot build. It needs to work against the current APIs without any change in behaviour. Startup loading and localization sync must still wait up to 15 seconds for the network, log timeouts instead of failing, and prefer a supported desired language over the device configuration language.

Today `loadData` and the localization update call `application.waitForNetworkState()` as an extension. They read `localizationManager.desiredLanguage` as a property and filter it with a `String?.isSupportedLanguage()` extension. Every caught `TimeoutCancellationException` goes to `ErrorLogger.logInfoThrowableDefaultTag`. Other call sites in the project are moving to function-style equivalents: `ErrorLogger.logInfoThrowable`, static `ErrorLogger` methods without `.instance`, and getters such as `getTranslationLanguage()`. This class needs the same treatment. I'll call `waitForNetworkState(application)` and `localizationManager.getDesiredLanguage()`. For the language check I'll use `LanguageUtils.isSupportedLocale`, which means adding an import for `ua.ralnorex.cosmos.utils.LanguageUtils`. I still need to confirm that `waitForNetworkState` resolves with the existing `ua.gartevan.cosmos.utils` import and now takes the application as an argument.

The one place where the semantics could drift is the language fallback. `getDesiredLanguage()` returns a nullable string, and the new check probably takes a non-null locale. So I'll write `newValue?.takeIf { LanguageUtils.isSupportedLocale(it) }`. A null desired language then falls through to `getCurrentConfigLanguage { it.isO3Language }`, just as an unsupported one does. That keeps the comment's promise: the desired language is used only when it is supported, and otherwise the configuration language is used. I won't restructure the try/catch nesting or the `withTimeout(15000L)` bounds. The comment after the catch says listeners are notified even on timeout, and that has to stay true.

A test should pin down three cases for the language sent to the server: a supported desired language, an unsupported one, and null. The last two must both yield the configuration-derived value. A second test should have the network wait or `fetchProperties` time out. It should check that the exception is logged through `logInfoThrowable` and swallowed, that loading does not crash, and that listeners are still notified after the sync.